The bounding-box record base class has drifted out of step with the rest of the drawing records. It still inherits from an older record base and calls BoundingBox and index-remapping methods by names the shared classes no longer use, so it no longer lines up with the other record types. I want it brought in line with the common record contract and the current BoundingBox API, so the records build and behave together. Its byte layout, size reporting, object registration and handle remapping must stay as they are.

BoundedRecord holds a BoundingBox, an object handle and flags. It extends AbstractRecord and overrides getRecordSize. It reads and writes the block through readFrom and writeTo, and sizes it with getDataSize, getDataOffset and getDataLength. applyTo builds its TexturedBrushRecord from bounds.imageIndex, and remapIndices goes through IndexRemapper.lookupIndex. The sibling records (PatternRecord, BitmapObject, BitmapOp, EmfPlusImageRecord, BitmapBrushRecord) are all moving onto DrawingRecord: getDataSize as the size hook, applyTo taking an EmfMetafile, putObject on the renderer and DrawingRecord.lookupIndex for remapping. On BoundingBox they use read, write, getSize, getHeaderSize, getBitsSize and the image field. Every reference here to the old names has to follow, or this class stops fitting the hierarchy.

The overrides are the main concern. applyTo, getDataSize and remapIndices are final overrides, so they must match DrawingRecord's signatures exactly. applyTo already takes EmfMetafile, which matches. getDataSize becomes the overridden hook and returns bounds.getSize() plus the 24 fixed bytes. Those bytes are handle, flags and four offset/size ints, so this must still equal how far write advances. I also update the header comment so it names BoundingBox.read.

In write, the old getDataOffset and getDataLength map onto getHeaderSize and getBitsSize. The four ints keep the same meaning as before. The header offset is 32 minus base, followed by the header size. The bits offset is the header size plus 32 minus base, so the bits land right after the header. The bits size comes last, and bounds.write then emits the block. This matches how BitmapObject and PatternRecord now fill the same kind of fields. The branch with no bounds is not touched. In read, only the call changes to bounds.read, with the same argument order: header position, header size, data position, data size. Any other callers of the old BoundingBox or IndexRemapper names still need a look.

A test should write a concrete subclass at a nonzero base, then read it back. The handle, flags, header bytes and bits should survive the round trip. The second and fourth ints should equal getHeaderSize and getBitsSize. The bytes written should equal getDataSize. A second test should check that remapIndices maps the handle through the table. A third should check that applyTo registers a TexturedBrushRecord carrying bounds.image under the handle before the base behaviour runs.